The statistics main board's gross profit figure does not match what its tip explains. Tapping the gross-profit tip should say "毛利 = 营业额 - 券抵扣金额 - 出库成本", and the number shown should follow that rule. The turnover counts the whole bill, including any part a client coupon paid for, and the cost of goods picked out of stock also has to be taken off. A shop owner reading the board should be able to check the tip's arithmetic against the turnover, coupon deduction and outbound cost on screen, and get the same result.

On the main board, the gross-profit tip layout opens a popup whose text is read from pop_tips_text. The board also shows the turnover (output value), a coupon line and the inventory cost. My guess is that the tip text and the gross-profit calculation have drifted apart: one of them leaves out the coupon deduction or the outbound cost. Before deciding which side to fix, I still need to look at how the board builds the gross profit from the statistics response.

I want the tip and the figure to come from one definition: turnover minus the coupon deduction minus the outbound (picking) cost. I'll make the popup text say exactly that and compute the shown profit from the same three values the board already displays. The alternative is to trust a precomputed profit field from the backend and just reword the tip. I'd rather not, because then the figures on screen may not add up to the number shown next to them. The coupon line is labelled "含券抵扣(元)" followed by the amount, so the turnover already includes the part the coupon paid. That is why it has to be subtracted. It is not an extra discount that lowers the turnover.

Edge cases I need to handle: no coupon used, which should mean a deduction of 0 and not a blank that breaks the subtraction. No picking, which should mean zero cost. A fractional unit price like 12.5, where the cost should come out as a whole 25 with no stray decimals. The test backend may also need to support a client coupon record and a bill check that carries clientCouponId, so the coupon total really reaches the statistics.

The test should build a realistic day. Buy 5 oil filters at 12.5, pick out 2 so the cost is 25, create a client with a 20-yuan coupon, and check out a 120-yuan service bill paid partly by that coupon. Then open StatisticsMainBoardAct and wait for the output value to show and the store's tasks to settle. Tap the tip and assert the exact popup text. Finally assert turnover 120, coupon line "含券抵扣(元)  20", outbound cost 25 and gross profit 75, all checked together in one string.